The passcode check before opening the TTS account edit page from the logon controls alert still uses the old call shape. It must move to the updated passcode API so the flow keeps working and is identified in the same way as other passcode-guarded actions.

In LogonControlsAlertListener.done(), I call PasscodeProvider.checkPasscodeIfItHasSet with the fragment manager, a flag, and onSuccess, onCancel and onError callbacks. On success it builds an Intent for AWebPage with type 2 and the TTS accountApiType, resets controls.isShowMCP to -1 and starts the activity. The other two outcomes only reset isShowMCP. The provider's signature is changing elsewhere: it now takes a string tag identifying the caller, the hosting component (controls) next to the fragment manager, and the callbacks are renamed to onGoodResult, onBadResult and onResetPasscodeSucceedResult. So I only adapt the call and keep the callback bodies as they are.

I'm passing "EditAccountFromLogonControls" as the tag. The tag probably needs to be unique among callers, which still needs checking. One catch is the mapping: a successful passcode reset now only resets isShowMCP and does not open the edit page. That matches the old error path, but it should be confirmed as intended. A test should check that the good result launches AWebPage with the expected extras, and that the bad and reset results leave isShowMCP at -1 without starting an activity.